The Jetty startup class hardcodes the SSL key, keystore and truststore passwords as literal placeholder strings. Anyone running with a real keystore has to edit and rebuild the code. The passwords should be suppliable at launch, and the current values should stay as defaults.

Right now the SslSocketConnector in JettyStart is built with setKeyPassword, setPassword and setTrustPassword fed the literal strings "KEY_PASSWORD", "KEYSTORE_PASSWORD" and "TRUSTSTORE_PASSWORD". The keystore "key.jks" and truststore "root.jks" are named in code as well. Every deployment with its own credentials therefore means changing source. I'll read each password from a JVM system property, jetty.ssl.keypassword, jetty.ssl.password and jetty.ssl.trustpassword, falling back to the current literal. That way an unset property behaves exactly as today.

System properties fit a simple main-style launcher better than adding a config file or environment lookups. They can be passed with -D on the command line, and System.getProperty with a default covers the unset case in one call. I'm leaving the keystore paths, port and client-auth setting alone for now. A test could set each property and check the connector picks it up, then clear them and confirm the old defaults still apply.